Each integration test suite for the third-party pack plug-in starts the plug-in its own way. The dialog tests register an engine listener and wait on a latch. The lifecycle tests join the check and download threads. The pack-task tests join only the integrity-check thread, with a shorter timeout. Because of this, the suites can disagree about when the plug-in is really ready, and each fix has to be made three times. I want one shared start-up step in the test host. It should start the plug-in as the host does, wait for its first integrity check, and hand back a readable model. Every suite, the dialog fixture included, should use it.

DialogFixture.start currently does its own start-up. It wraps the construction of ThirdParty in runIntegrityCheck, which adds a property-change listener to the Engine singleton for "endCheckIntegrityThread", counts down a latch, and asserts that the latch fires within 30 seconds. It then joins the thread that fired, for up to 30000 ms. After that it calls addPlugin on the main panel, builds a ThirdPartyModel from PackPreferences and sets it on the plug-in. The listener is never removed, so every call to start leaves another one attached to the singleton. Lifecycle repeats the same steps with different waiting code, and ThirdPartyPackTasksTest repeats them without the addPlugin call.

I am moving the steps into TestHost, next to setUp and install, and having the fixture take the plug-in and the model from there. The shared helper waits by joining every live IntegrityCheckThread and DownloadThirdPartyThread, as Lifecycle already does. I prefer this to the listener-and-latch approach because it leaves nothing attached to Engine and because it also covers downloads, which the dialog fixture never waited for. One consequence is that the fixture now waits after addPlugin, not around the constructor alone. The waiting also becomes a join with a timeout instead of an assertion, so a check that hangs no longer fails start-up with a clear message.

There is an edge case in joining threads. It only catches threads that exist when Thread.getAllStackTraces is taken. If the plug-in started its check asynchronously and later, the join would miss it, whereas the latch would not. I still need to confirm that the check thread is running by the time addPlugin returns. The fixture's import list also gets trimmed: MicroXplorer, Engine, PackPreferences, CountDownLatch and TimeUnit go. AtomicReference and assertTrue stay in the list, presumably for other helpers. I also have to search for any remaining callers of runIntegrityCheck before deleting it.

The existing dialog tests are the check. After start, they should see the packs installed through task 0 and read the same model instance that the plug-in received. Starting twice in one JVM should behave the same as starting once. The lifecycle and pack-task suites should pass unchanged through the shared helper.